The click-binding class for MyOrderActivity stores its bound view in a field named with an opaque numeric string, view2131297191. Nobody can tell which view it holds without looking up the resource. Give it a name that says it is the v_bg view, so the binding is easier to read and maintain.

Right now MyOrderActivity_ViewBinding finds R.id.v_bg with Utils.findRequiredView and keeps it in a private View field called view2131297191. It attaches a DebouncingOnClickListener to that view. Later, unbind() checks that target is non-null, clears it, removes the listener from the field, and nulls the field. The number in the name is unclear and hides which view is meant. I'll rename the field to vBgView, which follows the id it binds. That matches the names I'm using in the sibling binding classes, such as backShopView, tvFinishView and llLevelView.

This is purely a rename. Lookup, listener setup and the unbind order stay exactly as they are. The field is private, so no other code can refer to it. I only need to make sure every reference inside the class is updated: the declaration, the assignment in the constructor, and both uses in unbind(). A test should confirm that a click on v_bg still reaches onClick. It should also confirm that unbind() still clears the listener and throws IllegalStateException on a second call.